When old-format profiles and history are imported, fractional measurements are lost. A weight of 72.6 comes in as 72, and height, waist, hip and neck are cut to whole numbers in the same way. The migration should bring these values across exactly as they were stored, so upgrading users keep their real measurements.

DatabaseOldLoader reads the legacy person and history tables through a cursor. It uses getInt for height (column 4 of the person query) and for weight, waist, hip and neck (history columns 1, 7, 8 and 9). getInt truncates, so any decimal part is dropped even though the target fields are evidently floating point. BMI, BMR, WHR and BF in the same loop already use getDouble, and that is the pattern to follow. I will switch these five reads to getDouble and remove the comments about truncation. I am leaving HBE on getInt because it is probably an integral energy figure. Stored integer values such as 1650 come back unchanged through getDouble, so existing whole-number data is not affected.

In DatabaseHelper the column-count helper closes the cursor before calling getColumnCount. The close needs to move after the count so the value is read from a live cursor. In UpgradeTest I want fractional seed data, such as a weight of 80000.5 and a waist of 820.5, and assertions with zero delta that those exact values survive the upgrade. Integer-valued inputs alone would never have exposed the truncation.